AppInfo builds its SDK info JSON from a local AppUtils helper that needs an AppContext passed into every call. We want the app name, version code, version name and package reported through the shared blankj utilcode library, so the project no longer depends on that separate helper and context plumbing.

Right now the sdkInfo JSONObject fills app_name, app_version, app_version_name and package by calling a same-package AppUtils with AppContext.getContext(). The sdk_version and sdk_version_name values are hardcoded literals, and everything sits inside a try that swallows any Throwable. I want these four values to come from com.blankj.utilcode.util.AppUtils instead. Its methods take no context, so I import it and switch to getAppName, getAppVersionCode, getAppVersionName and getAppPackageName. Keeping a thin wrapper around the old helper would just duplicate what the library already offers.

The blankj AppUtils probably needs the library's Utils initialised with the Application. That initialisation has to happen before this code runs, probably somewhere else in the project, and I still need to check where. Otherwise the catch block would quietly drop the fields. The version code is still turned into a string with + "". The local AppUtils and possibly AppContext can probably be removed once nothing else uses them, and the utilcode dependency must be declared in the build. A test should check that all four keys are present and match the package's real metadata.